Swapping two disciples in the formation list writes their new places into the wrong field of Dizi. The rest of the code is set to read formation order from the renamed field, so after a swap the stored order would no longer match the list. The swapped order needs to stick.

In DiziSwapClickListener's onClick, I take the disciple at the adapter activity's pendingIndex and the one at the clicked tag and swap them in diziList. I also give each a one-based place string: tag + 1 for the first, pendingIndex + 1 for the second. Today that string goes into dizi1.position and dizi2.position. Elsewhere the Dizi fields are being renamed to the gen* style. ChangeDiziActivity is set to write the battle slot through genOrderNum, both in transferState and when appending a new disciple. So this listener has to write genOrderNum too, or the swap updates a field that the rest of the code will no longer treat as the order.

The fix is just the field name. The one-based values and the two set calls on diziList stay as they are. I still need to check whatever later persists or sorts diziList to be sure it reads genOrderNum. A test should swap two entries and assert that each one's genOrderNum equals its new index plus one.